Each Robolectric test class here carries its own private copies of the same small helpers: starting an activity, reading the next started intent, reading a TextView's text by id, finding a view by its text, and tapping a dialog's OK button. MyTest, LevelTest and WalletTest each repeat these with small differences, so a fix in one copy never reaches the others. Tests should share one set of these helpers and keep only what is really specific to each screen. Test behaviour should stay as it is.

MyTest defines private static start (two overloads), next, text for an Activity, text for a View, find, which walks the view tree for a TextView with matching text, and dialogOk, which clicks x.jseven.R.id.bt_confirm on ShadowDialog's latest dialog. TestServer already exists as the shared fixture that starts the stub server and waits on the main looper. It is the natural single home for these helpers, so they become public statics there. I won't add a separate utility class; every test already calls TestServer.get(), so putting them on TestServer adds no new dependency.

In MyTest I delete the private copies and add static imports of dialogOk, find, next, start and text from TestServer. The call sites stay the same because the signatures match: start(Class, Intent), start(Class), next(), text(Activity, int), text(View, int), find(View, String). The overloaded text methods both come in through the single static import, so the one import covers both. The helpers that stay local keep calling the imported ones: started() uses next(), and the action sheet tap uses find().

MyTest keeps its own dialogText. It returns null when there is no dialog or it isn't showing. LevelTest's version returns "" in that case and also handles a missing content view. I leave MyTest's version local so that its assertions don't change meaning. Whether to merge the two later still needs a look at how each test compares the result.

LevelTest and WalletTest move to the shared helpers in the same way, including state(), which has become a shared static, and a newUser(prefix) that replaces the copied random-phone loop. There are a few renames, such as rows becoming count, and those call sites change with them. settle() also becomes public. A test of this refactor is simply the existing suites still passing. A stray local overload left next to a static import would shadow the import or clash with it, so compiling everything cleanly is the first thing to confirm.